The comment-reply list item binding, and several sibling bindings and the comment list screen, look up view ids through `R.ViewId`, which is not the standard Android id class. These references should resolve through the normal resource ids so the code builds and views bind correctly.

The static block of `ItemPostCommentReplylistBindingImpl` fills `sViewsWithIds` with `R.ViewId.praiseLl`, `R.ViewId.praiseIv` and `R.ViewId.replyPostComment` for slots 7 to 9. The view ids that aapt generates live in `R.id`. `R.ViewId` is an unclear name, and it probably does not resolve, so the binding class and its callers cannot compile or cannot map those views. The fix is to point each entry at `R.id` with the same name and slot number. I am leaving the slot indices and the tagged slots 1 to 6 untouched.

The same pattern shows up in the header, my-post, post-video and post-image bindings, and in `PostCommentListActivity`. The activity also uses these ids in `getView`, in `addOnClickListener` and as switch case labels. A case label needs a compile-time constant, and `R.id` constants in an app module qualify. Other files probably need the same edit. A build plus a quick check that the reply, like and "more" taps still reach their handlers would confirm the fix.